The camera capture tests open the camera through a separate launcher helper rather than the way the main screen does. They could keep passing while the real launch from the main screen breaks. The tests should start the camera through the main screen's own path.

Today `shoot` builds a bare host `Activity` and calls `CaptureLauncher.startCapture(home, null)`. It then takes the next started activity from the shadow and passes that intent to the other `shoot` overload. The doc comment promises "the camera screen as the app opens it", but this route may not match what the main screen sends. I want to call the main screen's own entry instead: `MainActivity.startCamera` with group `-1`, a null third argument, and `true`/`false` for the two flags. The `-1` matches the no-group value the viewer test uses. The flag values probably need checking against what the main screen passes for a plain capture. Once nothing calls the `CaptureLauncher` import here, I drop it.

The `batch` parameter still goes to the inner `shoot`, so batch behaviour is still covered there. The test should confirm that the intent the main screen starts opens `BcrCaptureActivity` with its preview running and accepts a shutter click. The viewer test moves the same way, through `handleCaptureResult`.